The web page in the map tab has a file input for attaching a photo, but in the app tapping it does nothing: no picker opens and the page never gets a file. Users who should be able to send a picture from that page cannot. Tapping the input should open the system's picker for content such as images. Picking an image should hand it back to the page as the chosen file, so the page's upload works as it does in a normal browser.

The map tab's WebView has a WebChromeClient, but nothing answers onShowFileChooser. The default returns false, so the WebView gives up and the page's file input stays dead. To fix this, the client has to take over. It returns true, keeps the ValueCallback<Uri[]> it is given, and starts an ACTION_GET_CONTENT intent for a result from the hosting activity, probably limited to images. When the result comes back, the chosen Uri goes to the stored callback as a one-element array.

I considered building the intent from FileChooserParams.createIntent(), since the API seems to invite it. I won't rely on it. The params may be null, and I want one predictable intent, so I build it myself and never touch the params. The callback also has an awkward contract. It must be answered exactly once, and after that the reference is cleared. If the user cancels or no data comes back, I pass null so the page can open the input again. If a new chooser request arrives while one is still pending, the old callback gets null first.

The result reaches the activity, so its onActivityResult has to pass the matching request code on to whoever holds the callback. I still need to check how the map tab and the main activity share that path. A test in MapTabTest should pin down three things. The client reports that it handled the chooser. The next activity started for a result uses ACTION_GET_CONTENT. After a RESULT_OK answer that carries a content image Uri, the callback receives exactly that Uri in an array.